Each rating screen (animation, drawing, characters and others) handles a clicked option through its own helper class, and every click router reaches those helpers under different class locations and method names. The same selection behaviour is therefore split across many near-duplicate entry points that are hard to follow and easy to let drift apart. Every router should reach one shared place for rating option clicks, so a screen behaves the same whichever listener fires.

In ClickRouter2, branches 6, 7 and 10 cast the target to CalificacionAnimacionActivity, CalificacionDibujoActivity or CalificacionPersonajesPCActivity. Each then calls a static handler with the activity, the clicked view, and the check names "this$0" and "it". Those handlers are CalificacionHandlerUtil.b, CalificacionDibujoHandler.c and CalificacionPersonajesPCHandler.a, imported from app.ads, f4 and o5. It is unclear why the method names are single letters. The other routers, ActionClickListener2, SwitchClickListener and MultiScreenClickListener, reach handlers with the same class names, CalificacionHandlerUtil from the same app.ads package and the other two from other packages, under onViewClicked, checkAndSelect, onOptionClick and handleCalificacionClick. So one piece of logic has many doors.

I could rename the existing handlers so they match each other. That still leaves one class per screen, and each router still has to import the right one. I prefer a single CalificacionClicks.select overloaded per activity type, called the same way from every router. Then the per-screen helper imports can go, and every call site reads the same. Branches 8, 9 and 11 in this file still need a look to see whether their screens belong under the same entry point. SwitchClickListener routes CalificacionDibujoMangaActivity through UiHelpers.checkAndSelect with the same arguments.

The argument order and the "this$0"/"it" strings stay as they are. The view still goes in with no null check, as the comment says. A test should click an option on each rating screen through each router and check that the same option ends up selected in every case.